The "watch now" button in the attendance task list uses a rewarded-ad callback whose method names do not match the ad listener's event set. The adapter should handle the same start, shown, reward, dismiss, cancel and error events that the rest of the reward flow uses.

In the attendance adapter, the anonymous ActionListener overrides onCancel, onClosed, onGetFailed and onRewardGranted. The ActionListener interface now declares onStart, onShown, onReward(amount, type), onDismissed, onCancelled and onError(String), so these overrides no longer line up with it. RewardVideoHelper and RedeemAdController use the new names, and RedeemAdController sends login failures through onError with codes such as "user_back", "login_cancel" and "login_failed". I could keep the old names behind a translating shim. Instead I'm conforming directly, because a shim would keep a second vocabulary alive for a single caller.

I'll rename onCancel to onCancelled and onClosed to onDismissed, leaving both bodies as they are. onRewardGranted becomes onReward with the same body, so completeTask still runs before finishedCount is read. I'll add an empty onStart. The interface has no onGetFailed, so its toast and busy reset go away. Failures should now arrive through onError, which already clears viewModel.busy, but I still need to check that nothing in the project still calls onGetFailed. A test should check three things: cancel and error both clear busy, a reward completes the task before the tracking suffix is computed, and the callback compiles against the interface without any leftover methods.